The consultation list screen has several related bugs. Opening a row in the continuation-consult tab sends the tab's service type to the detail screen rather than that row's own type, so the wrong detail behaviour can appear. If loading a later page fails, that page is skipped on the next load-more. After a cancel or any other list-update event, the list reloads at whatever page it had reached rather than from the start. A prescription field that parses to nothing can crash the screen. The list should stay correct and stable in all of these cases.

In the item click handler, the detail intent gets "Interrogation_lx" from the fragment's serviceCode field. The existing comment already says that in the CONTINUATION_CONSULT tab the tab code and the row code can differ. The detail screen needs the row's own type, so I'll read it from the adapter item with getServiceCode(), as the handler already does for getConsultStatus, getId and consultNo, and reword the comment so it describes what the code really does.

Paging looks like this: load-more increments pageIndex before requesting, but showErrorInfo only shows a toast, dismisses the progress dialog and finishes refresh and load-more. The failed page number is kept, so the next load-more moves past it. I'll decrement pageIndex in the error path, but only when it is above 1, so a failed first load or refresh never goes to 0. The UpdateWenzhen handler calls initData() with the current pageIndex. After a cancel, which posts UpdateWenzhen to this same fragment, it can reload a middle page as if it were the whole list. I'll set pageIndex to 1 before initData() inside the existing try. That also means the comment in the cancel callback should say "from the first page". I should still check that initData, with page 1, replaces the adapter data rather than appending to it.

The prescription code parses prescribeGroupNoList with Gson. A JSON literal "null", or text that Gson reads as empty, can probably give back null, and addAll(null) throws. A null check keeps the existing outcome: an empty stringList gives the same toast as a missing key. Tests should check the intent extra for a continuation row whose code differs from the tab's, that pageIndex comes back after a failed page-2 load but stays at 1 after a failed first load, that an update event reloads page 1, and that a "null" prescription value gives the toast without a crash.